The settings presenter's public method names do not read clearly or consistently. One method attaches the adapter and layout manager to the list, and another returns the loading animation view, but their names do not say so plainly. Rename them so callers understand what each method does, without changing any behaviour.

Today SettingViewPresenter has setupAdapter, which takes a MultiTypeAdapter, sets it on the RecyclerView returned by getRecyclerView, and gives that view an ExploreStaggeredGridLayoutManager. It also has loadingView, which just returns getView().getLoadingView() as a LottieAnimationView. A noun-style name like loadingView looks like a field, not an accessor. I am renaming setupAdapter to bindAdapter, since the method attaches an adapter the caller already built, and loadingView to getProgressView, so it reads like the other getters. I could have kept the view's own term and called it getLoadingView. I prefer the presenter to speak of progress, and the underlying view method stays as it is.

The method bodies stay exactly the same, so behaviour does not change. Callers in other classes, probably the settings controller or fragment, must be updated to the new names, or the build breaks. I still need to search the project for both old names, including any reflective or Kotlin callers. No new test logic is needed. A compile check plus the existing settings screen tests covering adapter binding and the loading animation should be enough.